In the record list, a row whose item has no position sometimes shows the position of some other record in its footer. This happens when a row view is reused while scrolling. A row without a position should show an empty footer so that the list never displays wrong data.

The adapter uses a view holder for this view type and fills in the title, subtitle and value unconditionally from billDetailItem. The footer is only written when getPosition() is non-null. When convertView is recycled from a row that had a position, footerView keeps that old text for an item that has none. The existing comment even admits this. The fix is to make every branch write the footer by adding an else that sets it to an empty string. I am choosing this over hiding the view with setVisibility because the other fields are handled by plain setText, and toggling visibility would then also need resetting on the non-null path. Clearing the text keeps the layout the same, and I will update the comment to describe the new behaviour.

The other view types in this switch, such as case 2, probably deserve the same look for fields set conditionally. A test should bind a row with a position, then rebind the same view with an item whose position is null, and assert that the footer text is empty.